The match test only checks that the app asked Android to start and stop the match service. Under the Robolectric host, the service never actually runs, so its notification is never exercised. The host should really create, start and destroy services the app starts or stops. The test should then assert on the visible results: the "match running" notification and the service stopping when the match ends.

Right now the set test reads `shadowOf(app).nextStartedService` and `nextStoppedService` directly and compares class names. That only proves an intent was sent. `ZapasSluzba` is never created, so whatever it posts, probably a foreground notification, is never produced or checked. Once the host drives services itself, it consumes those queues. The test then can't read them anymore, which is another reason to move it onto what the host reports off-screen.

The host already waits for the app after each step and then opens started activities. I'll add service handling at the same point. For each started service intent it builds the service once per class with `Robolectric.buildService`, creates it, and sends `startCommand`. For each stop it destroys the controller and records the class name, and the off-screen list reports that as "služba zastavena: …". Intents without a component are skipped. A stop for a service that was never started is not reported.

The test should pin down two things:
- right after setup, the off-screen output contains the notification titled with the app name and "zápas běží" text;
- after the match is won, the stop of `ZapasSluzba` shows up.

The `shadowOf` import then goes away.